Listeners registered on FileSystemBrowser get the wrong callbacks. When a listing or a search begins, onTaskStarted should fire with the start event, and onTaskFinished with the end event when it completes. Today the start and end events arrive in the opposite callbacks, so any progress indicator driven by them is backwards. Separately, content-URI lookups leave their query cursors open after reading them, which leaks resources on repeated browsing. Both should behave correctly: callbacks in the right order, and cursors released once read.

In listChildren and searchFiles, each task sends two events through notifyListeners, which takes the event plus a boolean. LIST_START and SEARCH_START are passed false, and LIST_END and SEARCH_END are passed true. The boolean probably selects between onTaskStarted and onTaskFinished, with true meaning "started". That would explain the symptom: start events land in onTaskFinished and end events in onTaskStarted. I still need to confirm how notifyListeners reads the flag. If it does mean "started", the smallest fix is to flip the flag at these four call sites. Changing notifyListeners' meaning instead could break any other callers that already pass it correctly.

The content-URI paths query a cursor and never close it. One is the directory listing branch in listChildren, which walks the cursor with moveToNext. The other is the method that builds a DefaultFileItem from a URI. The query can return null, so the close has to sit behind a null check. It goes after the iteration in each place, on the path that is always reached once the cursor has been read. That means it runs whether or not any rows came back. A try/finally would also cover exceptions mid-read. A null-guarded close after use fixes the ordinary leak without restructuring those blocks.

A test should register a TaskListener that records each callback together with the event type. It then lists an empty temporary folder and searches it. It should assert the exact sequence: started LIST_START, finished LIST_END, started SEARCH_START, finished SEARCH_END. That pins both the callback routing and the start-before-end order for both operations. It uses a plain file path, so it needs no content resolver.